The private helpers in ActivityRecognitionManager carry a puzzling "2" suffix: connect2, disconnect2 and requestActivityUpdates2. The suffix hints at a second variant that does not exist, which makes the class harder to read and maintain. They should have plain, descriptive names, with behaviour unchanged.

Today start() calls connect2(), which only calls getClient().connect(). Once the client connects, onConnected calls requestActivityUpdates2(). That method builds the PendingIntent, requests updates every UPDATE_INTERVAL_MS and then calls disconnect2(). Each suffixed method has one caller and no sibling without the suffix, so the "2" carries no meaning I can see. I'll rename them to connect, disconnect and requestActivityUpdates and update the three call sites. The method bodies stay exactly as they are, including the disconnect right after the request, which the comment justifies because updates arrive through the PendingIntent.

The methods are private, so renaming is the simplest fix. Wrappers or aliases would only preserve the confusion. Before choosing the plain names, I should check that the class does not already declare or inherit methods with them; for example, GooglePlayServicesClient.ConnectionCallbacks probably does not. Being private, they should need no changes elsewhere, though a quick search for reflective or string references is cheap. Behaviour is unchanged, so existing tests of start() and onConnected should pass as they are.